The static table that maps property-editor group names to their property names has an unhelpful name in the table-row class and in the crosstab header text-field class. In one it is called "add" and in the other "contains". Both names read like method calls, so code such as "add.put(grup, props)" or "return add" is confusing. The table should carry a name that says what it holds. Behaviour and group contents must not change.

In JetRptTableRowObject a private static final HashVector named add is filled in a static initializer. It gets groups such as "Color", "CSS", "Others", "Border" and "Accessibility", each mapped to a Vector of property names. getPropGrpsDesc returns it when bEditable is true and returns null otherwise. JetRptCTHdTextField has the same structure under the name contains. Neither name says that the value is a map of group name to property list. "add.put(...)" reads as if it were a collection call on something that adds, and "return add" is just puzzling.

I will rename the field to propGroups in both classes so they match and the name matches the role that getPropGrpsDesc suggests. The field is private, so every reference should be inside the class: its declaration, each put in the static block, and the return in getPropGrpsDesc. I could also rename the local grup/props and key/value variables, or add a shared helper to build these maps. I'm not doing either. That would widen a naming cleanup into a refactor, and the two classes build different group sets. Subclasses might declare their own fields or override getPropGrpsDesc, but a private field cannot be seen by them, so nothing outside should break. I'll still grep to be sure.

Nothing about behaviour changes. The group keys, the property lists and the null return for non-editable objects all stay the same. If a test exists, it should pin getPropGrpsDesc: it returns the same groups and properties when bEditable is set, and null when it is not.